In the miner list screen, the selected-files counter goes stale when the set of shown files changes, for example after the filter is changed. It keeps the number from the first display. It should always match the files currently selected among those shown, so the count the user sees and acts on is correct.

Right now countSelected is held in rememberSaveable with no keys. It counts the selected MediaFile entries in modelMap.values only once, on first composition, and it is restored on recreation. After that only onCheckedCount and RecoverClickAction update it. modelMap comes from filterState.mediaMap, which the view model emits. When that map is replaced with a different set of files, the stored count still describes the old set, so the counter shows the wrong number.

The simplest fix I can see is to pass modelMap as a key to rememberSaveable. The count is then recounted whenever the map changes. Between changes, and across recreation when the map is equal, the existing incremental updates keep it current. I should also update the comment so it no longer says the count is computed only once. Because selection lives on the MediaFile objects, a recount reads their current flags. A test should change the filter and assert that the displayed count equals the selected files in the new map.